When the combo carousel widget loads its first page again while combos are already loaded, the new combos are added after the old ones. The carousel then shows duplicate or stale combos. A fresh first page should show exactly the combos it returns.

Inside the `EnsureUpdate.Upsert` block, an existing `CmsConstructorWidget.ComboCarousel` is copied with `widget.loadedCombos.plus(pageResult.data.loadedCombos)`. Because this is an upsert, any combos already on the widget survive. A repeated first-page load, such as a refresh, stacks the same page on top of what is there. The fix is to set `loadedCombos` to the page's combos alone. I also want the comment to say the first page replaces prior items.

I could instead dedupe the merged list by combo id. That would still keep combos the backend no longer returns and would keep the old order, so replacing is the right behaviour for a first page. The `paginationState` copy stays as it is: it is still built from `newState.isEndReached`, with positional arguments in the property order. Later pages probably get appended somewhere else, and I still need to check that path keeps appending. A test should upsert onto a widget that already holds combos and assert that `loadedCombos` equals the page's list exactly, with the pagination state still taken from the new state.